The credit score screen crashes when a "load more" request returns a reply without a Data field, for example a bare error message from the server. It should instead handle that reply like an empty result and tell the user there is no data, rather than bringing the app down.

In CreditscoreActivity the list reply is parsed with HttpUtil.getMapForJson. The code then calls Results.get("Data").toString() right away. If the reply has only a Message and no Data, that call throws a NullPointerException. The same happens if Results itself comes back null. There is already an `if (Datamap == null)` branch just below, which probably shows the "暂无数据" toast. So the simplest fix is to make Datamap null when Results or its Data is missing and let that branch do the work. Adding a separate error path would duplicate it. I guard both nulls in a single expression.

The test in DaiyuSideTest should make the list long enough to page. To do that it copies existing credit rows so ten show on the first load. Then it reroutes /User/GetCreditScoreList to return only a Message and calls onLoadMore on the refresh view. It should wait for the "暂无数据" toast, which proves the reply was handled without a crash.